The auth screen's back button still uses its own inline click handler. Other screens send their clicks through one shared dispatcher. It should do the same, and tapping it must still return the user exactly as before, so click behaviour stays consistent and in one place.

Right now `onViewCreated` in `AuthFragment` gives `auth_back_button` an inline lambda that calls `goBack()`. The same pass moves the login, statement, tax-form, sign-up verification and QuanoTix tile screens to shared dispatcher objects keyed by an integer kind. This button is one of the last inline handlers left. I'll pass a `ClickDispatcher` built with kind 7 and the fragment itself. `LoginFragment`'s problems link takes kind 8, and other screens use 0, 3, 4, 5, 6 and -1, so 7 looks free, but I still need to check that.

The dispatcher also has to handle kind 7 by casting its target to `AuthFragment` and calling `goBack()`. That branch still needs a look. If `goBack` is private it has to become reachable from the `clicks` package. The dispatcher holds the fragment much as the lambda captured it, so its lifetime doesn't change. The rest of `onViewCreated`, including the `recoverPassword` call, is untouched. A test should tap the back button and confirm `goBack()` runs once, with no other dispatcher branch firing.